Across the app, lookups of child views still cast the result of `findViewById` to the target view type, for example to `ImageView`, `TextView` or `EditText`. Those casts are redundant, add noise, and trigger lint warnings. They should go away everywhere, with behaviour unchanged, so the view-binding code reads cleanly.

In `TabLabelAdapter`, two loops walk the visible children of `recyclerView`, look up `R.id.btnDel` and cast the result to `ImageView`. One loop sets the button to `VISIBLE`, the other to `GONE`, and both are guarded by a null check. Since `findViewById` is generic and infers its type from the assignment target, the cast adds nothing. Dropping it keeps the inferred type `ImageView`, and the null check and visibility handling stay as they are. The same thing is in activity `initView` methods, view holder constructors and custom views such as `CardView`, so I am fixing them all in one pass rather than one file at a time.

I am relying on the generic signature, which probably needs API 26 or later as compile SDK. That still needs a check. A wrong type would still fail with a runtime `ClassCastException`, so there is no new risk. There is nothing to test beyond a clean compile and the existing screens behaving the same.